The class that case 17 of DispatchRunnable casts its target to is named AppSetIdCallback. It is actually a general task-completion holder, and TaskRunnable uses it that way for RPC timeouts. The misleading name hides what the object does and confuses readers. The class should be renamed consistently across the code.

In DispatchRunnable, case 17 takes an AppSetIdHelper as its payload and casts its target to AppSetIdCallback. It then reads "app_set_id" and "app_set_id_last_used_time" from the helper's preferences. The same type appears in TaskRunnable's case 7, where the RPC timeout calls setFailure with a TIMEOUT IOException. That caller has nothing to do with app-set IDs. It is a plain completion source that resolves a task once. The name only fits one caller, so I'm renaming the class to TaskCompletionSource. Its try-to-fail method is being renamed to trySetException alongside it.

This file only needs the import and the cast in case 17 updated. The local variable name can stay, since it still describes that specific use. The preference reading and expiry logic don't change. In TaskRunnable, the comment that names the method has to follow the rename. The other renames in the same batch are separate. The rename is purely behavioral-neutral, so a test should confirm that the app-set ID still resolves through case 17. It should also confirm that an RPC timeout still logs "No response" only when the exception is actually set.